Three problems on the course file list. Opening a course from "last activity" auto-opens that file, but the screen then closes at once, so any dialog it raises (PDF reader choice, stop playing, sign in, buy) disappears with it. When favourites are switched off by config, the downloaded row skips every later config rule. And saving a file whose copy fails still reports success if an older copy already sits at the destination.

In onBindViewHolder, when a row's uuid matches last_activity_file_uuid, the code clears the uuid, calls onClickTvDownload(position) and then unconditionally finishes the activity. That finish is fine when onClickTvDownload just starts another screen. It is wrong when it shows one of the adapter's own dialogs, because those dialogs belong to this screen. So I finish only when neither Dialog_CustomeInst nor mBottomSheetDialog is showing. Both are probably set by onClickTvDownload; I still need to check that every dialog path uses one of them.

In the downloaded view holder, hiding rlFav under the config 3 rule (type 4, status 0) is followed by a return. That return skips the config 0 check that hides rvList, and anything after it. Hiding one control should not stop the rest of the binding, so the return goes.

In the copy task, the catch block swallows the exception and returns null. onPostExecute then trusts file_des.exists(), so a leftover file from an earlier save looks like success, and a half-written file does too. I can't use existence alone as the signal. On failure I delete the destination if output was opened, since at that point it is partial or truncated anyway, and I return e.toString(). onPostExecute then requires a null result as well as an existing file. If the failure comes before output opens, an older copy stays on disk, but the error is still reported.

Tests should cover two things. The last-activity PDF case should leave a BottomSheetDialog up and the activity not finishing. A save whose stored source is missing, with an earlier copy already in Downloads, should show the failure toast.